The select-fleet screen is only half wired. Its view model has no handler for tapping a fleet, so picking one from the list never gets stored. It also logs its screen view and navigates through helpers with unclear names (q4_2, z_2, ec.b_2) instead of the app's analytics, navigator and localization provider, which other screens are moving to.

Tapping a fleet should store it as the selected fleet, and tapping the already-stored fleet should change nothing. Back and "join with code" should go through the shared navigator. The screen view should be logged through the normal analytics.

Right now SelectFleetViewModel logs "fleet" in init through q4_2.e, and its localization dependency is LocalizationFetcher. It passes the fleetId stream through an unclear ec.b_2.r wrapper before reducing it into userFleetId. It navigates with getStateHolder().navigate: PopBackStack("selectFleetRoute", true) for back, and NavigateToAction("joinFleetRoute", z_2.H(NavArguments.JOIN_FLEET), null) for join-with-code. There is no fleet-click handler at all. The selbetor OnFleetClickedCoroutine already describes itself as invoked by SelectFleetViewModel.onFleetClicked, so the screen has nothing to call.

I'll add onFleetClicked(fleetId), which launches OnFleetClickedCoroutine in viewModelScope. I won't put the logic inline, because that class already holds the rule: it reads the current preferences and returns early when the new ID equals the stored fleetId. I'm simplifying it to a single preferences.setFleetId call instead of a clear followed by an update, since two separate writes could leave the profile cleared with no fleet if the second one failed. For navigation I'll send PopBackStackUpToAction and NavigateToAction through a Navigator held in a lateinit sessionRepository, as JoinFleetViewModel does with its Navigator. Join-with-code will get navOptions(SetFlagAction). Analytics goes through Analytics.getInstance().log("fleet"), and localization switches to LocalizationFlowProvider, matching the ValidIn, ValidFor and purchase-success view models. Instead of the opaque wrapper I'll use distinctUntilChanged on the fleetId map, so repeated identical preference emissions don't trigger a reduce. The overridden property becomes container. That has to match BaseStateViewModel, which still needs a look.

The main edge case is the lateinit. The factory has to assign sessionRepository before any click reaches the view model, or back and join will throw. I need to check every place that constructs SelectFleetViewModel. Reselecting the current fleet should be a no-op, and that rests on the early return in the coroutine. The comment saying both observers run in one coroutine on the container's context stays accurate, because observeUser and observeAppPreferences are still launched from the same CoroutineScope(context).launch.

Tests should check these things. Clicking a fleet that differs from the stored one calls setFleetId with that ID. Clicking the stored fleet writes nothing. Back sends PopBackStackUpToAction("selectFleetRoute", true) to the navigator. Join sends NavigateToAction targeting "joinFleetRoute". Emitting the same fleetId twice from appPreferences produces only one state change.